In the culture payment activity, the fields holding the progress-dialog text and the error toast text are named cpSeq and itemSeq, which look like CP or item sequence numbers. That misleads anyone reading the login, user-add and pay threads or the handler. Rename them to reflect what they actually hold, without changing behaviour.

Right now TTPActPayCulture declares cpSeq and itemSeq next to cpSequence and itemSequence, and StartTTPActivity sets both to empty strings. In practice itemSeq carries the loading text that the login, user-add and pay threads set from string resources before sending message 1, and the handler shows it in a ProgressDialog. cpSeq carries either response.message or the "ttp_msg_error_data" resource, and message 93 shows it in a Toast. The names suggest sequence identifiers, and they sit right beside the real sequence fields, so they are easy to confuse.

I'll rename them to loadingMessage and errorMessage. That is a pure rename and keeps the same initialisation to "". Since the threads and PayCultureHandler reach these fields directly, each of them has to be updated too, and I still need to search the project for any other reader. No test should see a change: the dialog and toast text stay the same.